Two small readability problems in the partial-refund screen need tidying. The refund dialog finds its text views with explicit `(TextView)` casts that are no longer needed. The method that returns the day of the end time keeps its parsed date in a variable named for the start time. Both make the code harder to read and review. Nothing about runtime behaviour should change.

In the dialog setup, `tv_content`, `tv_cancel` and `tv_yes` are fetched with `(TextView) view.findViewById(...)`. The very next line already fetches `et_reason` as an `EditText` without a cast, so the generic `findViewById` is evidently available and the casts are just noise. I'll drop them so the four lookups read the same way. In `getEndTimeDay`, the code parses `endTime` with `sdf1` and formats the day with `sdf`, but it stores the result in `startDateTime`. That name is probably copied from a start-time counterpart and misleads anyone reading it. Renaming it to `endDateTime` fixes that. I'm only renaming, not restructuring, because the aim is clarity without any change in behaviour.

Behaviour stays as it is, including the existing edge case. If parsing throws `ParseException`, the variable remains null and `getTime()` will throw a NullPointerException. Changing that is a separate decision and not part of this cleanup. No callers need updating, since the method signature is unchanged. A test, if one is wanted, would pin `getEndTimeDay` returning the day of month for a valid `yyyy-MM-dd` end time, for example 15 for a date on the fifteenth.